Code all over the SDK asks the event reporter for the logged-in user and cached login token. That makes the event-reporting object the source of truth for session state, which is confusing and mixes two concerns. Session lookups should come from a dedicated user-session owner on the controller, and behaviour should stay the same.

Right now openUserCenter and openWebViewWithUrl in TivicloudPlatform call getEventReporter().getActiveUser(). If that returns null, they fall back to getCachedToken() on the same reporter and return early when the token is empty. The same reporter-as-session pattern appears in the order, check, event, webview and platform-config requests, in StatService, NotifyFragment, the payment manager and BindEmailActivity. The event reporter shouldn't be where callers find out who is logged in. I'm moving every such lookup to a getUserSession() accessor on TivicloudController, and the reporter keeps reporting duties such as onEmailBound.

I'm keeping each call site's logic exactly as it is and only changing the receiver. That means the null-user plus empty-token early return stays, and so does the direct dereference in CreateOrderRequest and CheckOrderRequest. The session object has to return the same user and token the reporter did, so whatever sets the active user after login probably needs to write to it too, and I still need to check that. A test should pin that the user center and web view still return early with no user and no cached token, and still open with a token alone.